Every caller of DBHelper's getCurrentUser and getLock has to cast the looked-up values by hand, to String for username or alias and to Integer for usesLock. These casts clutter every activity and fragment, and a wrong cast only fails when the app runs. Callers should be able to read these values directly, with the types checked at compile time.

In onResume, MainActivity reads the username with a String cast on the result of getCurrentUser().get("username"), and the lock flag with an Integer cast on getLock(...).get("usesLock"). The casts are needed because those lookups probably return something untyped, such as a Map of Object. The same pattern appears in About, ChangePassword, PostDiary, both diary list fragments and Notification. I plan to give the DBHelper accessors typed return values. That is a better fix than keeping the casts or adding small wrapper helpers in each caller, because with typed returns the casts become redundant and I can drop them everywhere.

The getCurrentUser map probably ends up keyed to String values and the getLock map to Integer values. I still need to check that "usesLock" is actually stored as an Integer. The null checks must stay as they are: a missing user still redirects to Landing, and a missing lock row is still inserted as 0. A test should pin down both of those null paths. The itemInfo cast in MyDiaryListFragment, which is not tied to either accessor, also needs its source checked.